Boolean and string snapshot states are created through several inconsistently named wrappers that each take a differently named policy constant. This makes it hard to see what policy a state really uses. Every such state should be built directly, with Compose's structural equality policy.

Today the case 5 branch of ProviderFactory2.invoke returns a false boolean state through HeaderWriter.mutableStateOf with PlatformHelper2.defaultPolicy. Other classes reach the same kind of state through HeaderWriter.mutableState, createState, createParcelableState or StateDelegate.mutableStateOf. Their policies are spelled defaultPolicy, structural, structuralEqualityPolicy or POLICY. Comments in ToggleState2 and ToggleStateHolder say writes of an equal value don't recompose, which suggests these are all meant to be structural equality. From the names alone, though, I can't be sure they are one policy.

I'll construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy() and import both. That way each site states its intent plainly. The same replacement has to go into PanelState, BooleanStateHolder, ToggleState2, ClickableCancelCard, FeedItemEntry2, ScopeDelegate3, ToggleStateHolder, DebateListsDialogHost, UserInfoCard and FeedTabViewModel. FeedItemEntry2's local variable becomes a SnapshotMutationPolicy. Whether the old wrappers still have callers needs a look before anyone removes them. A test should check that the case 5 state starts false and that setting false again causes no recomposition.